Several methods in the game's main activity use local names that are confusing to read. A boolean parameter is called `is`, a JSON object is `obj1`, a local variable in `getDeviceId_2` has the same name as the method it reads from, a hex string is `m_szUniqueID1` right next to `m_szUniqueID`, and an unused catch variable is `localException`. The Bluetooth adapter is also declared null on one line and assigned on the next. I want these spots tidied so the code says what it means, with no change to behaviour, because these paths handle SDK quit and device identifiers.

All the code I am touching already works as intended, so this is a readability pass only. `doSdkQuit` takes a boolean named `is` and passes it straight into the bundle under "screen_orientation". The name gives no hint of what true means. The call to `Matrix.invokeActivity` passes `iGame.this`, but the method belongs to `iGame` itself and not to an inner class, so plain `this` is the same object. I will rename the parameter `isLandScape` and use `this`. The key, the function code 2050, the empty background string and the callback all stay as they are.

Inside `mQuitCallback.onFinished`, the parsed object is `obj1`, even though there is no `obj2` or any other object to tell it apart from. Renaming it `obj` changes nothing else. `which` is still read with a default of -1, `optString("label")` is still called and its result ignored, and the switch keeps case 0 as "stay in game". The comment there already describes this flow and stays correct.

In the Bluetooth MAC lookup, `m_BluetoothAdapter` is set to null and then assigned from `BluetoothAdapter.getDefaultAdapter()` on the next line. I will merge these into one declaration with an initializer and keep the trailing comment. The try block around it stays, so what happens when the call fails is unchanged. In the unique-ID routine, the loop builds a lowercase hex string in `m_szUniqueID1` and then uppercases it into `m_szUniqueID`. The two names differ only by a trailing digit, which makes it easy to mix them up. `m_szHexID` says what the intermediate value holds. The masking with 0xFF, the zero padding when the value is at most 0xF, and the final `toUpperCase()` are all untouched.

`getDeviceId_2` uses a local called `getDeviceId`. It reads like a method call and sits right beside `tm.getDeviceId()`, so `deviceId` is clearer. The fallback order does not change: first the telephony device ID, then `Secure.ANDROID_ID` if that is null, then the empty string. If an exception occurs, whatever value was assigned so far is still returned. I will keep the printed text "getDeviceId = " exactly as it is, since someone may be grepping logs for it. The Log tag also stays. Finally, the catch in the status-bar expand method names its variable `localException`. I will rename it to `e` to match the other catch blocks in this class and leave the body as it is.

I considered going further, such as replacing the string concatenation in the hex loop with a StringBuilder or `String.format`, or tidying the mixed tab and space indentation. I am deliberately not doing that here. Those changes can alter behaviour or produce a large noisy change, and they deserve their own review. Every edit here is either a local rename or a declaration merged with its assignment. None of the renamed identifiers is a field or a public signature, and the parameter rename in `doSdkQuit` does not affect callers. So nothing outside this file should need to change, although I will still search the project for callers of `doSdkQuit` to confirm that.

Since behaviour should be identical, a test should lock in the current outputs. The hex routine should give a 32-character uppercase string for an MD5 digest, including correct zero padding for low byte values. `getDeviceId_2` should return the telephony ID when it is present, ANDROID_ID when it is absent, and "" when both are null. The quit callback should do nothing when "which" is 0, should take the exit path for a missing or non-zero "which", and should do nothing for data that is not valid JSON. `doSdkQuit(true)` and `doSdkQuit(false)` should put the matching "screen_orientation" value into the intent extras.